The Firebase auth calls in the shared test step that creates a verified user use short, unclear method names such as b and k, which hide what the step does. They should use descriptive auth method names, as the app code now does. Behaviour must stay the same.

Right now Steps.user creates an account through auth.b with the lowercased name plus "@example.com" and "password1". It reads the uid through getCurrentUser().getUid(), triggers verification through getCurrentUser().k(), and then applies the last entry of getSentVerificationCodes. The names are mixed, so the reader has to guess that b means creating an account with email and password and k means sending the verification email. The app code in RegistrationActivity, MainActivity and SettingsActivity is moving to createUserWithEmailAndPassword, sendEmailVerification, signOut, isEmailVerified and addAuthStateListener, and RegistrationTest follows. This helper has to use the same names. The FirebaseAuth it talks to in tests probably exposes only one set, so it would stop compiling otherwise. I am not keeping the short names as aliases, because two names for one operation is worse than either alone. The FirebaseDatabase a()/b() chains in the app stay as they are for now.

This is a rename only. The call order, the password and the use of the last sent verification code stay the same. A test should still show that user() returns a uid whose account is email-verified and has a record. RegistrationTest should still get user_already_exists after it creates alice and signs out.